In SplashScreen, the inner AsyncTask class that fetches the feed from Constant.add is named `exit`. The name is lowercase and says nothing about what the class does, which makes the splash startup flow hard to read. It should get a clear, descriptive name, with no change in behavior.

SplashScreen declares an inner AsyncTask named `exit`. Its doInBackground takes URL strings and returns an ArrayList of HashMaps. Two branches of the startup logic create it as `exit ex=new exit()` and then call `ex.execute(Constant.add)`. One is an else branch, and the other runs after the Admob interstitial id is stored in DataHoler and connection.isConnectingToInternet() is true. The name breaks Java class-naming convention, reads like a verb, and hides the fact that the class loads feed data. I'll rename it FeedLoader. The same kind of cleanup is going on elsewhere: fileScan_Re becomes onFileScanned, and openDialog1 becomes openPromoDialog.

The `ex` local is only used once, so I'll fold each call site into `new FeedLoader().execute(Constant.add)`. Each AsyncTask instance already runs only once, so nothing changes. The class is inner and not private, so I still need to search the project for any other references to `exit`. No new test is needed. A build plus a splash launch with a network connection should confirm the feed still loads.